When a camera capture fails, the capture button (and the skip button on optional questions) stays disabled, so the user is stuck on the screen. Resetting for a new image also leaves skip disabled on optional questions. Saving a form with no answer packet should be handled without error.

In captureImage, any Throwable from getCameraPreview().captureImage() is only logged. The buttons were probably disabled before the capture attempt so the user can't tap twice, and nothing turns them back on when it fails. The failure is caught here, so I re-enable capture and, when optionalResponse is set and getSkipButton() returns a button, the skip button too. I null-check both, since either may be absent. In newImage, the branch with no showAfterCapture commands re-enables and hides newButton but never restores skip. I re-enable it there only when the object's "optional_response" property is true, which matches how optional questions work.

In invokeTarget, the "saveform" macro uses getAnswerPacket() right away to build the questionnaire packets. If it returns null there is nothing to save, so I return early rather than fail partway through. Tests should check three things: a forced capture failure leaves capture enabled, and skip enabled only when the question is optional; newImage re-enables skip for optional questions; and saveform with a null answer packet does nothing.